The token request's response callback extends an unclearly named handler class whose overrides are all called `a`, so success and failure paths are hard to tell apart. It should use the HTTP library's standard JSON response handler with readable callbacks, matching the rest of the app.

Right now the token request posts through `HttpRequestSender.postEntity` with an anonymous subclass of `com.a.a.a.f`. It has two overloads both named `a`. The one that receives a `JSONObject` logs, calls `handleTokenResponse`, then `openPage`. The one that receives a `String` error and a `Throwable` logs and still calls `openPage`. You can only tell success from failure by the parameter lists. I want to switch the handler to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the exact signatures so `@Override` still binds to the matching callbacks. The bodies stay the same.

This only works if the handler type that `HttpRequestSender` accepts is the same class, so its signatures probably need a look. The other callers, such as the logoff, device info, boleto and login status code, move the same way. A test should pin that success runs `handleTokenResponse` before `openPage`, and that failure still opens the page.